The view-binding classes across the app build their click handlers on butterknife.internal.DebouncingClickListener, which is the wrong class name for the ButterKnife debouncing listener. Every binding should use the correctly named listener so the bindings build. Clicks should keep being debounced as they are today.

In AboutUsActivity_ViewBinding, the legal_line and get_score_store_container views get anonymous DebouncingClickListener subclasses. These override doClick and call showLawRelative and showGiveStarDialog on the target. The ButterKnife internal class is DebouncingOnClickListener, and the same mistake is repeated across many bindings: MyMomentsActivity, LoginObject, HQCodeInputActivity, several view holders and more. One of them, MyMomentsActivity, uses the fully qualified name instead of an import.

The fix is only a rename, in the import and in each instantiation. Each doClick override and target call stays the same, so behavior doesn't change. I'm not adding a local shim class under the old name, because that would hide the mismatch and split two listener types. I still need to search the whole project for remaining references to DebouncingClickListener, including any fully qualified uses. A build, plus a quick double-tap check on one bound view, should confirm the binding compiles and a fast double tap runs the handler once.